When a new server list fetch starts while an older fetch is still running, the older fetch clears the shared "running" state as it finishes. The app then reports that no fetch is running while the newer one is still working. The running state should stay set until the newest fetch has finished.

Right now the constructor of ServerListFetcher takes the static runningInstance slot under a lock on the class. The newest fetcher always overwrites it, even when an older one is still going. At the end of run, the reset block sets runningInstance to null with no condition. So if fetcher A starts, then B starts and takes the slot, and then A finishes first, A wipes B's claim. Anything that checks isRunning probably then sees false while B is still fetching. That could let another fetch start, or make the UI look idle too early.

The fix is to clear the slot only if runningInstance is still this instance, checked inside the same synchronized block. I'd rather do that than stop new fetchers from taking the slot, because "newest wins" is the documented intent in the constructor comment, and I'll reword that comment to say only the owner frees it. The step 19 broadcast after the reset still needs a look: it probably goes out on every exit path either way. A test should start two fetchers, let the older one finish first, and check that isRunning stays true until the newer one finishes.